The comment list in TalkCommentAdapter calls helpers through short, unclear member names: a one-letter time formatter on TimeUtils, and nineoldandroids classes and methods such as `a.c`, `a.k.a`, `b` and `a`. Nobody can read what these calls do, and they probably don't match the animation library's public API, so the adapter may not build against the normal library. The adapter should use readable, public names. The behaviour must stay the same: comment times show as before, and the "wet" count text pops to 1.5× and back over 500 ms.

Today the view holder binding sets the comment's time text with `TimeUtils.d(talkCommentInfo.createTime)`. `playScaleAnimation` builds a set from `com.nineoldandroids.a.c`, adds two animators made with `a.k.a(wetText, "scaleX"/"scaleY", 1.0f, 1.5f, 1.0f)`, then calls `b(500L).a()`. From the surrounding usage I read `c` as an animator set and `k.a` as a float object-animator factory. On the set, `a(...)` looks like "play together", `b` like "duration" and `a()` like "start". But the names say none of this, and the library's published API uses `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration` and `start`.

I am switching to those public nineoldandroids names with the same arguments. That keeps the 500 ms duration, the 1.0 → 1.5 → 1.0 keyframes and the simultaneous scaleX/scaleY behaviour. For the time text I will call `TimeUtils.formatTime`. I still need to check that it exists and formats `createTime` exactly the way the old helper did, because a change in the displayed time would be a visible regression. Other screens probably use the same pattern for their scale and rotation animations and for request handles, so it is worth looking through the wider project for the same short names. That keeps everything building against one library surface.

A test should check that the wet-count animation runs both scale properties together, for 500 ms, with the listed keyframes. It should also check that a known `createTime` still renders the same time string in the comment row.